ParcelWriter still keeps its method, constructor and signature caches in the project's own app.collection.NameMap. The shared parcel base class takes androidx ArrayMap caches, so the writer no longer fits with it. Its caches should use the standard androidx map so it builds and can share caches with the other entries.

ParcelWriter creates three NameMap instances in its short constructor and hands them through the long constructor to super(methodCache, constructorCache, signatureCache). The parcel base class now declares those three caches as androidx.collection.ArrayMap, keyed by String and holding Method or Class values. A NameMap probably no longer fits those parameters, so the writer has to move to the same type. I could adapt NameMap to match or wrap it, but that would keep a private map type alive only for this class. Swapping the import and the parameter types to ArrayMap is smaller and matches the base.

The short constructor keeps passing raw new ArrayMap() instances, just as it did with NameMap, so the generics stay unchecked as before. Whatever calls the long constructor with NameMap arguments, probably copy() and any readers, still needs a look so it passes ArrayMap too. A test should write a parcel, read it back, and check that a copied entry shares its caches with the original.